In the group home page list, a row's bottom section goes missing after scrolling. A recycled row that once hid it for an item with a nonzero bottomlly keeps it hidden for items whose value is zero. Each row should show the bottom section based only on its own item.

In getView of GroupHomePageListAdapter, the ViewHolder is reused through converView's tag. Binding sets vh.lly to GONE when LFI.bottomlly is nonzero, but nothing sets it back to visible. Once a recycled view has been bound to such an item, vh.lly stays GONE for every later item, including ones whose bottomlly is zero. The existing comment even states this behaviour. Just below, the image views are reset on every bind so recycled rows look the same, and the bottom layout needs that same treatment.

I'm adding an else branch that sets vh.lly to VISIBLE when bottomlly is zero, and rewording the comment to match. Both cases are then set explicitly on every bind. The nonzero case still uses GONE, not INVISIBLE, so the bottom section still takes no space in those rows. A test should bind a nonzero item into a view, then rebind the same convertView with a zero item, and check that lly is visible.